On the invite poster screen, tapping "copy invite text" before any poster has loaded crashes the app. Tapping "share image" in that state also reads from an empty list. Separately, when the invite QR code arrives after the posters are already on screen, those posters keep their old code value and never show the new one. Both taps should do nothing when there are no posters, and the visible posters should pick up the fetched code.

The copy handler calls showList.get(currentPos) without any check. When no poster has loaded, showList is empty and this throws IndexOutOfBoundsException. The share handler calls the same get inside its TextUtils.isEmpty check on the pic path, so it fails the same way. For copy I return early when showList is empty, because there is nothing to copy. For share I add the emptiness test to the existing condition, ahead of the get, so short-circuit evaluation skips the call. The share path still passes codePic as it is, and that may be null. This fix leaves that alone. Whatever the share image screen does with a null code still needs a look.

In the QR code's onLoadSuccess, only the field codePic is set. PosterListBean entries already in showList keep whatever code value they got earlier. I loop over showList and call setCodePic(code) on each entry. Then I call notifyDataSetChanged on infiniteAdapter so the bound views redraw. The adapter may not exist yet if the response comes back before the list is set up, so I null-check it. Tests should cover three cases: copy and share with an empty list do not crash and do nothing, and a code that arrives after posters load shows on every poster.